The drawer no longer builds against the current ConfigurationManager and PushUtils. The store-subscription check is now exposed as an in-app-purchase flag, and the OS-notification helper is reached differently from Java. The drawer should compile again and behave exactly as before: the premium menu entry and the push inbox settings entry appear under the same conditions, with no change for users.

Today DrawerPresenter calls ConfigurationManager.getInstance().isUserActiveSubscription() when deciding whether to keep the subscription-gated menu entry. It calls PushUtils.areNotificationsEnabledInOS(view.getCurrentActivity()) as a static method when building the push inbox settings item. ConfigurationManager now exposes the same flag as getUserHasInAppPurchase(). PushUtils now has to be reached from Java through PushUtils.INSTANCE, which suggests it is a Kotlin object whose member is not static. I could add @JvmStatic to PushUtils, or keep an alias under the old name on ConfigurationManager, and leave callers untouched. But that leaves two names for one flag. So I update the call sites instead and keep the surrounding conditions exactly as they are. The same edit is needed in DrawerFragment's bookmark paywall check, in ArticlePagerFragment's user status and logging, and in NotificationFragment. ConfigReloadPresenter also moves to the getInstance(), getComponent() and getApplication() accessors. Other callers of the old names still need a search before this builds.

Behaviour must not move. The push inbox condition still reads the activity from view, so the view must be attached when the settings are built. The null check on drawerConfig still comes after the push inbox line uses it, which I leave as it is. A test should check that the premium entry is kept when the in-app-purchase flag is set. It should also check that the push inbox item appears only when notifications are enabled in the OS and at least one channel is subscribed.